Several activities and views in the app still log through the old `Logger2` class in the `logging` package. Logging should go through the single standard `Logger` everywhere, so the store screen and the other screens log in one consistent way.

In the store list activity, `apply(brandInfo)` logs the class name plus `brandInfo` through `Logger2.log`. A null value is logged as an empty string via `StringUtils.valueOrDefault`, and the method returns early when the text is empty. The same `Logger2` import and calls appear in the CMS list, article, address chooser and store search activities and in `JumpViewGroup`. These use both the one-argument and two-argument `log`, and also `info`. The plan is a mechanical rename to `Logger` at the import and at each call, with arguments and surrounding logic left untouched. That way nothing changes apart from which logger receives the messages.

I still need to confirm that `logging.Logger` offers the same `log(String)`, `log(String, String)` and `info(String, String)` signatures. I also need a project-wide search, since other files probably still import `Logger2`. Once that is done, `Logger2` can perhaps be removed. A compile of all modules is the real check. A quick manual run should then show the brand-info log still appearing before the empty-check return.